If a config fetch callback starts another fetch from inside its own onSuccess or onFailure, the new callback is never called. A common case is retrying init with a different app id after a failure. The app then waits forever for an answer. Callbacks registered while a fetch is finishing should stay queued and be answered by the fetch they started. This matters for both the config callbacks and the IPv4 callbacks.

Right now, when a config fetch ends, ConfigManager loops over configCallbacks, calls onSuccess or onFailure on each one, and then calls configCallbacks.clear(). The ipV4Callbacks list uses the same pattern. The trouble comes when a callback calls init (and so addConfigFetchCallback) during its own notification. Its new callback goes into the list while the loop is still running. The clear() that follows then wipes out that new registration along with the ones that were already answered. The new fetch then has nobody left to tell.

The list is registered through addIfAbsent, so it is probably a copy-on-write list. If so, the for-each loop walks a snapshot, and it is fine to remove entries while it runs. My fix is to remove each callback right after notifying it and to drop the clear() entirely. Callbacks that were in the snapshot get answered once and removed. Anything added during the loop is outside the snapshot, so it stays for the fetch it belongs to. Swapping in a fresh list before notifying would also work. Per-callback removal is simpler, though, and it keeps the single list field as it is. I will apply the same change to the failure path, to onConfigFetchSuccess, and to both IPv4 paths. I will also update the comments that describe the list as being emptied.

The test should start a fetch that fails because of an unknown app id. Inside the failure callback, it should call init again with a valid app id and a second callback. It then checks that the first callback gets an error and that the retry callback later gets SDKMode.ACTIVE.